The two preference keys for the last real-time heart reading, its timestamp and its value, use constant names that no longer match what callers and the other renamed health and device code expect. References elsewhere should compile against `lastHeartTimeKey` and `lastHeartRateKey`, without changing the stored key strings.

Right now `SpUtils` exposes `HEART_MTK_TIME_KEY` and `HEART_MTK_DATA_KEY`. Each is built once from the session's uid, the session's mac and a fixed suffix ("realHeart_mtk_timeStamp" or "realHeart_mtk_data"). Alongside this, the presenter's methods are being renamed (`handleHeartData`, `handleType12Param3Data`, `saveDeviceVersion`), the scheduler helper becomes `applySchedulers`, and `WristbandView` moves package. The heart-key constants need names that fit that set, so I'm renaming them to `lastHeartTimeKey` and `lastHeartRateKey`.

I'm only changing the identifiers. The initialiser expressions and suffixes stay exactly the same, so values already saved under these keys can still be read. The existing doc comment about when the keys are computed and how null parts are handled still applies as written. Every reader and writer of the old names has to move to the new ones, probably in the service and presenter code that stores the last heart reading, and I still need to search the project for them. A test should check that each renamed constant still ends with its original suffix and still equals the uid plus mac prefix.